Several wallet and account screens send signed-out users to the sign-in selector with a bare number: 1001, 3011 or 3021. When the selector returns, each screen compares that number again to decide whether to reload, open deposit or open withdrawal. The same literals are repeated in every fragment with no shared meaning, so a typo or a change in one place would quietly break the return to the right screen. I want these sign-in return types defined once and referred to by name everywhere, with no change in behaviour for users.

Right now the DuriPay wallet fragment calls goSigninSelectorActivity with a literal whenever the trimmed user id is empty. onRefresh passes 1001, goWalletWithdrawalActivity passes 3021, and both goWalletDepositActivity and the account-view path pass 3011. In onActivityResult, the SigninSelectorIntentData read from "SigninSelectorDataReturn" is checked against the same three numbers to call onRefresh, goWalletDepositActivity or goWalletWithdrawalActivity. The NFT and point fragments repeat the same pattern with the same numbers, and the account-deposit-history fragment repeats it with 1001 alone.

The problem is not a wrong value today but the spread of unnamed ones. The sender and the receiver of each type must agree, and nothing ties them together except matching digits typed by hand in many places. Comments such as "Sign-in type 3011 is the one onActivityResult resumes as the deposit screen" show that the meaning lives only in prose. I will give each type a named constant in ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, SIGNIN_SELECTOR_TYPE_RETURN_WALLET_DEPOSIT and SIGNIN_SELECTOR_TYPE_RETURN_WALLET_WITHDRAWAL. Then I will replace the literals at both the call sites and the comparisons. A shared class is the better home than a private constant per fragment, because the sign-in selector carries the type back and forth between components, and per-fragment copies would only move the duplication.

The constants must keep exactly the old values, 1001, 3011 and 3021. The sign-in selector, and any other caller I am not touching, probably still uses or echoes the raw numbers. I will check the selector activity and search for remaining literals before I settle on that. The account-view path keeps using the deposit type on purpose, so after sign-in the user still lands on deposit. In the point fragment, the DSP exchange path keeps the withdrawal type, so its behaviour after sign-in stays as it is. I am leaving CertAccountViewIntentData(7413) alone, because it is a different kind of code.

Beyond this fragment, the NFT, point and account-deposit-history fragments need the same replacement, and probably other screens that use goSigninSelectorActivity do too. Existing comments that cite the numbers can stay, since the values do not change, but they could later be reworded to use the names.

A test should pin the constant values to 1001, 3011 and 3021, so a later edit cannot silently break the round trip. For each fragment, it should check that an onActivityResult carrying each type that fragment handles reaches onRefresh, the deposit flow or the withdrawal flow respectively. It should also check that a signed-out call from each entry point launches the selector with the expected type.